System-notice conversations in the chat tab show up as ordinary rows and are not folded into the first row. The fixed list still names online support and a "notice" account, but notices arrive from HEAD_HXUID + "_" + uid accounts. Fold those into the first row, and make forward pickers skip them.

AResultUtil.id holds the fixed conversations that the chat list folds into its first row. ChildChatActivity lists them in that order, and forward pickers exclude them. Today the array holds EaseConstant.IM_NUMBER and HttpUrl.HEAD_HXUID + "notice". The notices really come from HEAD_HXUID + "_1" and HEAD_HXUID + "_2", and those are looked up as type 3. So neither fixed slot matches a real notice. I could match on the HEAD_HXUID prefix instead. But the folded screen needs a fixed order and fixed labels, so I keep an explicit array with the two real ids. IM_NUMBER drops out of the array. How that conversation is handled afterwards still needs a look.

In LuShangChatFragmentPresenter, a conversation that is not looked up never advances index. The count then probably never reaches conversations.size(), and the list may never finish. That branch has to count it as answered. A test should pin down four things. A customer message shows as its own row with the sender's name. A message from the "_1" account folds into the first row. Tapping that row starts ChildChatActivity. The folded screen lists both notice entries.